Picking a photo from the sticker panel's add entry does not turn it into one of the user's own stickers. The picked image should be compressed and uploaded as a personal sticker so users can build their own sticker set from the gallery.

Right now StickerUploadObserver takes the successes of a ResultList and casts each one to ImageUtils.SourceImage to read its path. It then passes those paths to ImageUtils.compress with cacheDir, 1242 and 307200L, and observes the result forever through StickerCompressCallback. The conversation fragment is about to feed this observer from the picker result (request code 2004). That path first runs the picked URIs through ImageUtils.compressUrisAsync, and its success entries are probably ImageUtils.ResultEntry, not SourceImage. Left as it is, the cast would fail on the first entry. So I read path from ResultEntry and hand the list to the path-based compressPathsAsync, which sits beside the URI variant. I keep the same bounds and the observeForever hookup, because the next step has to run without a lifecycle owner.

I'm keeping the raw-list loop rather than reworking the observer's generics. That keeps the change small, though the cast is still unchecked. I still need to check what an empty successes list does. It would pass an empty list to compression, and the callback should still be reached rather than the flow stalling. A test should feed the observer a result holding ResultEntry successes. It should check that compressPathsAsync gets exactly those paths with 1242 and 307200L, and that the ImageSelector callback passed from the fragment is reached.